The tally card's settings section no longer lines up with the current tally model. The documents row counts an audit list the model no longer offers under that name, and the plans row reads a plan list that has also been renamed. The card should build against the current model again. The documents row summary should reflect the tally's audit issues, and the plans row should show how many plans the tally holds. Both summaries should look and behave the same as before.

The card's content lambda builds three settings rows. For the documents row it takes `this.tally.auditUncertainty.items`. An empty list gives the `nothing_logged` string, and anything else gives a summary built from the entries. The plans row formats `this.tally.travelPlans.size()` into `group_plans`. The tally model now names these `audit.issues` and `plans`. The other files use `LedgerAudit` and `LedgerIssue`, which fits that naming. So the card has to read the new properties. The comment above the entries also still talks about auditUncertainty items, so it needs the same wording update.

The `HashUtils` import needs care. A new `app.tally.util.HashUtils` is arriving, but it only has `combine`, `formatMessage` and `indexedKey`. It has no `groupedString`, so pointing the card at it would not compile. The `groupedString` helper the card uses lives in `C0.HashUtils`, and I import that one explicitly instead of `app.ui.compose.HashUtils`. The package name is unclear, but it is where the helper is. Because two classes now share the simple name `HashUtils`, any wildcard or wrong import would resolve to the wrong class or fail. I keep it a single explicit import.

The logic stays the same. An empty issues list still gives `nothing_logged`. An empty plans list still formats zero into `group_plans`. Only the data source changes. Other readers of the old tally property names probably need the same renaming, and I still need to check them. A test should build a tally with no audit issues and check that the documents summary is `nothing_logged`. It should also build one with two plans and check that `group_plans` receives 2.